Local variable names in the Java wrapper classes are misleading. In OdDbXrecord.rbChain the status array is called pEsLocar, which looks like a typo. Other wrappers hold integer result codes in variables named cPtr, as if they were pointers, and some names are misspelled. Readers have to puzzle over them. We want clear names, with behaviour left exactly as it is.

In OdDbXrecord.rbChain the caller's OdResult is copied into a one-element int array. That array goes to TD_DbJNI.OdDbXrecord_rbChain__SWIG_0 so the native side can write a status back, and the finally block converts it back into pEs[0]. The array's name, pEsLocar, is unclear and reads like a misspelling of "local". I am renaming it to status, which says what it holds. The change is purely a rename. The array construction, the native call, the pending-error check and the finally write-back all stay the same.

The same cleanup applies elsewhere. Int return codes named cPtr become ret, since they are not pointers. out_plantarity becomes out_planarity. OdDbPoint's bFutureUse becomes cMemoryOwn. I will only touch local variables and parameter names, so callers are unaffected. No new test is needed because behaviour does not change. The existing tests should still confirm that rbChain still writes the native status back into pEs[0], even when it throws.